When a process runs in the background and its validation answers with a warning, the process does not actually run. Yet the job is recorded as completed (C), and the user is notified that it completed. An error reply whose message happens not to contain the word "Error" gets the same treatment. Users are told that work was done when it was not, and the background job list hides the failure. A warned or errored background run should be recorded as E, and the notification (email, SMS or push) should carry the warning or error description instead of the completion message.

Today getResponseFrmXML reads the reply XML. When it finds an error node, it reads its type attribute into a local typeNodeValue and collects message and description. It returns "message~description" only when the message text contains "Error" or "Exception". Every other outcome becomes "success". notifyBy then decides the job status by looking for "Error" anywhere in resultData. On a hit it sets jobStat to E and sends the text after the first "~" as the body. Otherwise the job is C.

A pre_validate warning arrives as an error node of type W. It stops the run, but its message is ordinary text such as a posting-period notice, so none of the keyword checks match. The job is reported as success and marked C. A type E reply with a plainly worded message slips through the same way. The real cause is that both sides key on words inside free text rather than on the reply's type.

So getResponseFrmXML should also yield "message~description" when the type is W or E. I keep the existing "Error"/"Exception" test so nothing that was flagged before stops being flagged. For that, typeNodeValue has to move out of the inner block into the method's declarations, initialised to "", so the final check can see it. With that default, trim() and equals simply fail when there is no error node. P stays as before: it does not count as a failure here and still collapses to "success".

On the notifyBy side, searching for "Error" would still miss a warning whose message lacks that word. The actual contract from getResponseFrmXML is the "~" separator, and "success" never contains one. I switch all three branches (EMAIL, SMS, PUSH_NOTIFICATION) to test for "~". The substring after the first "~" is already what gets sent, so the body becomes the warning or error description. I also update the method comment so it describes the new rule.

Edge cases: a parse failure still leaves the result as "", which is treated as C, the same as before. A resultData that contains "Error" but no "~" would now be treated as C. That only matters if resultData can reach notifyBy from somewhere other than getResponseFrmXML, so the callers still need a look. The reverse risk is a successful reply whose text contains a "~". That cannot come out of getResponseFrmXML, which returns "success", "" or the joined pair. A description that itself contains "~" is fine, because only the first "~" is used to split.

A test should drive a background process whose validation returns a warning, with NOTIFYBY set to EMAIL and a local SMTP server. It should assert three things: the mail body contains the warning text, the body does not contain the completion wording, and BACKGROUND_JOB.JOB_STAT for that job ends up E. The status is written after the notification, so the test should poll for it rather than read it once. The existing background job tests should still pass, confirming that successful runs are still marked C.